The real-name helper reads and writes its stored preference values (local certification status, adult status and the saved healthy-time data) with raw string keys typed out separately at each read and write. A typo in any one place would quietly break the link between what is saved and what is read back, and nothing would flag it. Please tidy this so each key is defined once and shared by every read and write, with no change to what is stored or to behaviour for existing installs.

Today the helper uses the literal "local_certificate" and "local_isadult" both when it sets the flags from the cursor result and when it reads them back on startup to set mIsCertificated, mIsAdult and mIsValid. The literal "key_healthy_time" appears in saveHealthyTimeToLocal and again in checkHealthyFromLocal. Each pair works only because the two spellings happen to match. Nothing in the code ties them together, so a later edit to one side could silently stop status or healthy time from being restored.

I'll add private static final String constants in this class for the three keys and use them at every SPUtils call. Keeping them private and inside the class is enough, because nothing else seems to need these keys, though a quick project search should confirm no other file uses these strings. The main edge case is data already saved on devices. The constant values must stay exactly "local_certificate", "local_isadult" and "key_healthy_time". The constant for the first one can read more naturally (certification), but its value must not be "fixed" to match, or users who were already certified would lose that state after an upgrade.

Behaviour is otherwise unchanged: the same getBooleanWithDefault defaults of false, the same setBoolean and setString calls, and the same JSON round trip through GsonUtils. A useful test saves certification, adult status and a HealthyTime through the helper's own write paths, then reloads them. It should also check that values written under the old literal keys are still read correctly.